The shared onboarding button labels are called lambda_1 and lambda_2, which tells nobody which one is "Set as Default" and which is "Get Started". The fixed tour labels have the same problem. Each label should have a name that says what it shows, so callers are readable and easy to review.

ComposableSingletonsOnboardingScreen holds two shared @Composable RowScope lambdas, so every use reuses the same instance. The first renders "Set as Default" in mytertiary. The second renders "Get Started" in black at 22.sp bold. Their names, lambda_1 and lambda_2, are ordinal. Each call site must open this object to learn which label it gets, and the two are easy to swap. I'm renaming them to setAsDefaultLabel and getStartedLabel. Their types, bodies and the object name stay the same, so behaviour doesn't change. I keep them as vals on the object rather than inlining the lambdas at call sites, because inlining would lose the single shared instance.

ComposableSingletonsScreenTour gets the same treatment in step: previousLabel, nextLabel and finishLabel. Both objects are internal, so any references to the old names should be inside this module, and they still need a search and update. Reflection or string lookups of the old names would not fail at compile time, so those are worth checking too. A test should confirm each renamed label renders its expected text, and that the onboarding labels keep their colours.